MeetLibraryImpl's shared logger is built on the AppLogger wrapper. The wanted outcome is for it to use Flogger's GoogleLogger directly, as the other dialer classes are being moved to. The logger should still be keyed to the same fixed class-name string, so log attribution does not change.

The companion object of MeetLibraryImpl declares LOGGER as an AppLogger, obtained from AppLogger.forClassName with the string "com/android/dialer/externals/meet/impl/DialerMeetLibraryImpl". Several other classes are being moved off that wrapper at the same time: the promo module, RedialCallLogger, the missed-call updater and the spam handler. If this class is left behind, it is the odd one out. The direct equivalent is GoogleLogger.forInjectedClassName, which keeps the injected slash-separated name. That matters because the string names DialerMeetLibraryImpl rather than this class, and I want log attribution to stay exactly as it is.

I change the declared type to GoogleLogger and add the import. Call sites such as atWarning or withStackTrace probably keep working through the same fluent API. I still need to check them, because other files also had to swap StackTraceSize for StackSize, and any use like that here would break. A test only needs to confirm that the class compiles and that LOGGER is a GoogleLogger.